The text properties field that holds the text color is named "leading", and the style code reads it as an "indent". Drawing code calls getLeading() to set the color. Renaming it to color throughout makes the code say what it actually does, so nobody mistakes it for line spacing or indentation.

Today StyleDescriptor, for text action 0, reads attribute 52 through as.getInt, calls the result "indent", and, when it is greater than zero, builds a new TextProperties from the old one plus that value. TextProperties stores the value in a field named leading. LayoutElement.applyFont then passes getLeading() to g.setColor. The value is a color from start to finish; only the names are wrong. The existing comment in applyFont even has to explain that the color comes from getLeading().

I am renaming and not adding a separate color field, because the data path already works and a second field would only duplicate it. The rename covers the TextProperties field, the parameter of the primary constructor, the copy constructors, the (TextProperties, int) constructor, the getter, and the local variable and comment in StyleDescriptor. The guard stays exactly as it is: a value of zero or below is still not applied, so color 0 still cannot be set through this path. Any other callers of getLeading() need a check so the build stays clean. A test should confirm that attribute 52 still arrives unchanged as the color passed to setColor.